The vehicle screen assumes the fuel tank holds 1000 units. That number is written separately in the gauge fill, in the low-fuel (red) threshold and in the "x / y" fuel label. If the vehicle's tank capacity changes, the screen shows the wrong fill, turns red at the wrong point and prints the wrong maximum. The screen should always follow the vehicle's real tank size.

The screen has three places that treat 1000 as the full tank. The filled width is computed as reste * JAUGE_L / 1000.0f and rounded. The gauge turns red when reste * 4 < 1000. The label passes 1000 as the second argument to the gui.moretransport_bike.carburant translation. None of these read the capacity from the vehicle, so if the entity's capacity differs from 1000 the three drift out of step. I am making all three use the capacity defined on VehicleEntity, as RESERVOIR, so there is one source of truth. I add a float cast in the fill calculation so it stays floating-point division before rounding, and the red test stays in integer arithmetic. The label also loses its (Object) cast on reste, since both arguments now go through the varargs the same way.

I still need to check that RESERVOIR is an int constant that the entity itself uses when clamping carburant(). Otherwise the gauge could run past JAUGE_L. The nearby comments that quote 1000, 62 pixels and 250 become examples for the current value only, so they may need rewording. A test should check that a full tank fills exactly JAUGE_L, that half a tank fills about half of it, and that red starts just below a quarter of RESERVOIR.